The create-group form's currency row does not render. The form's list builds its currency entry through the shared merged list-item class, using kind 3, but that class has no branch for kind 3, so no row appears. The form should show its currency code, and tapping the row should open the currency picker, the same way the group's own currency row behaves.

ComposeLambda2 dispatches on its kind. Kind 2 renders the group's currency row through GroupCurrencyRow, and kinds 8, 15 and 23 render the import, sync and friends pieces. SettingsListContent now creates ComposeLambda2 with kind 3, passing the form's currency code and the picker's state, but nothing handles that kind. So the "currency" item in the create form probably falls through without drawing anything. I'm adding a kind 3 branch that casts first to String and second to c1.b1_2 and calls NewGroupCurrencyRow in app.claims. Like the kind 2 branch, it returns sa.z_2.a.

I'm keeping the row itself in Kotlin, next to the form's other pieces (the titles and the money gap that GroupScreenSingletons hands out), so the Java class stays a thin dispatcher. I'm not copying GroupCurrencyRow, because that one takes a GroupEntity and a new group has none yet, only a code. I'll also extend the class comment to list kind 3. A test should render the create form with a given code, check that the row shows that code as its subtitle, and check that tapping it sets the picker state to true.